In the playlist subcategory screen, the method that builds the sort dialog keeps the inflated sort layout in a local named `view2`. The name says nothing about what the view is, so anyone reading or changing the dialog code has to trace back to the inflate call to learn that every radio button, the save and cancel buttons, and the builder's content all come from this one layout. I want the local to have a name that says it is the dialog's content view. The dialog must look and behave exactly as it does today.

The method inflates `R.layout.sort_alert_box` into a final local `view2`. It then uses that local to find `rg_radiogroup`, `btn_save`, `btn_cancel` and the four radio buttons (`rb_Default`, `rb_top_added`, `rb_atoz`, `rb_ztoa`). It also passes the local into `SortOptionClickListener3` together with the radio group, and hands it to `builder.setView` before `builder.create()`. The numeric suffix suggests there was once, or might be, another view, and it hides the one fact that matters: this is the root of the dialog. Calling it `dialogView` makes each `findViewById` line read as "look this up inside the dialog" and makes the `setView` call obvious.

I am keeping this to a rename of the local. I could instead pull the lookups into a helper or move to generated view bindings. Either would touch the listener classes and the layout wiring, which is far more than clearing up a name justifies. The parameter name inside `SortOptionClickListener3` is its own business and does not need to match. The local stays `final`, so nothing about how it is captured or passed changes.

The real risk is missing one reference. The local is used for every `findViewById` call, as the third argument to `SortOptionClickListener3`, and in `builder.setView`. If I rename the declaration and leave any of those, the build fails. Because the new name is not already used as a field or local in this method, nothing gets shadowed. Other usages in the file, such as the `View.GONE` constant and the window parameter code, are unrelated and stay as they are. A compile is the main check. A quick manual or UI test should then show that the dialog still opens with the same options, cancel still dismisses it, and save still applies the chosen sort order.